The shared base fragment exposes its HTTP client instance as `rewardHelper`, even though it is a plain `RetrofitClient` with nothing to do with rewards. Call sites in the trading screen read as if they use a reward feature when they are really building API calls and registering FCM tokens. The field should be named for what it is, so the code is easier to follow and maintain.

`BaseFragment` declares `val rewardHelper = RetrofitClient()`, and `TradingFragmentV3` goes through that field in three places. It takes `rewardHelper.retrofit!!` to create `TradingApi` for `enableNotifications` and for `getExchangeRates`, and it calls `rewardHelper.registerFcmToken` when live instrument updating is switched off. The name is misleading. Anyone reading the trading code would look for reward logic that isn't there. I'm renaming the field to `retrofitClient`, which matches its type.

I'm doing a straight rename rather than adding a separate accessor or keeping the old name as an alias. An alias would leave two names for one object and keep the confusing one around. The field is still created per fragment as before. Behaviour doesn't change: the same instance, the same `retrofit!!` non-null assertion and the same callbacks stay in place.

The main risk is other subclasses of `BaseFragment` that still refer to `rewardHelper`. They would stop compiling, so I need to search the project and update every use together. This is a pure rename, so there's no new logic to test. A successful build, plus a quick check that exchange-rate loading and FCM enable/disable still reach the API, is enough.